The account tabs screen leaks page-change listeners on the view pager. Every resume registers a fresh listener, but pausing never takes it back off, so the listener list grows each time the screen is paused and resumed, and tab callbacks pile up. Separately, a loader reset that happens before both lists have loaded crashes. Pausing should undo what resuming did, and an early reset should be harmless.

Right now the resume path builds a local PageChangeListener and adds it to viewPager.setExpandedFormat, a list that is created lazily. The comment there already says each resume adds a new one. The pause path makes sure the list exists and then adds null to it, which removes nothing. So every pause/resume cycle leaves the old listener in place and also adds a null entry. Whatever walks that list probably then calls stale listeners, and may choke on the nulls, though that code still needs a look. My fix is to keep the listener in a field when I create it on resume, and to remove that exact instance on pause. I'll also update the comment so it says pause removes what resume adds. Recreating the listener on every resume is fine as long as each one gets removed. The lazy null check on pause can stay, since removing from an empty list does nothing.

In onLoaderReset, both accountAdapter and addressAdapter are dereferenced with no check. The comment I'm adding reflects that an adapter doesn't exist until its loader has delivered, so a reset before that throws. I'll guard each one with its own null check. Tests should cover that repeated resume/pause cycles leave the list size the same and add no nulls, and that onLoaderReset with one or both adapters unset does not throw.